When two market guide screens are open together, picking a floor on the older one puts that floor's name on the newer screen's filter row, and the older one keeps its old label. Each guide should show only its own filter choices. The same kind of filter row in the find-shop list needs the same fix.

Today the filter labels on MarketGuideAdapter.FilterViewHolder (floorText, categoryText, orderText, filterText) are static fields. Every new filter row overwrites them, so setFloorText, setCategoryText and setOrderText write to whichever row was created last in any adapter. With two MarketGuideActivity instances open, the older screen's floor pick lands on the newer screen. FindShopAdapter has the same pattern for aroundText, categoryText and orderText, including the category click handler that writes into the static label.

I'll make the label fields instance fields and have each adapter keep a reference to the filter holder it created most recently, set in onCreateViewHolder. The setters then go through that reference. They still throw a NullPointerException if they are called before any filter row exists, and the doc comments should say so. I'd rather keep that behaviour than add silent guards that hide ordering mistakes. The test opens two guides, picks B1 on the older one, and checks that the older row shows B1 while the newer one still shows 楼层.